In the admin default menu screen, the field that holds the "username" extra is called userid, even though a separate "UserID" extra (stored in ID) also exists. The name invites mixing up the two values when passing them on to the profile and attendance screens. The field should be named for what it holds, so the code reads correctly and future edits don't pass the wrong identifier.

Right now Activity_defaultmenu reads the "username" extra into a field named userid and the "UserID" extra into ID. It then forwards userid under the key "username" to Activity_adminprofilee, and to Activity_stdmonthlist together with ID under "ID". The behaviour is fine, but the name is misleading. Someone reading ii.putExtra("username",userid) next to a "UserID" extra could easily assume the wrong value is being sent, or swap the two when adding a new entry.

I'll rename the field to username so the field, the extra it comes from and the key it is sent under all match. Renaming the extra keys instead would mean touching Actiivty_adminlist and the receiving screens, and that risks breaking the handoff. The rename stays inside this class. The field is package-private, so I should probably confirm nothing else refers to it. Activity_studentmenu has the same crossed naming, and I'm untangling it alongside this. There's no behaviour change here, so the useful check is that the profile and attendance screens still receive the same "username" and "ID" values as before.